The template-generation detector's tuning numbers are hard-coded literals spread across the query and trainer code. These are the 2.0-sigma bound for count anomalies, the 20 percent deviation cutoff for folding outliers into the baseline, the 1.0 similarity used when matching at query time, and the 0.5 similarity used when clustering during training. Anyone tuning sensitivity has to hunt for them, and the two similarity values can drift apart without anyone noticing. I want every one of these settings defined once, in a single obvious place, with today's behaviour kept exactly the same.

The query code calls `basicStatistics.getUpperThreshold(2.0)` and `getLowerThreshold(2.0)` on the overall log count. When a batch lands outside that band, it still updates the statistics if `getDeviationPercentage(logCount)` is below 20. The same 2.0 appears in the per-cluster ratio check against `statistics`. `getMatchedCluster`-style lookup ends in `LogCluster.getSimilarCluster(similarCluster, tokens, 1.0)`. The trainer calls the same method with 0.5, and its comment says the looser value lets differing tokens merge into "*" wildcards. So the same concept, similarity, gets two unrelated magic numbers in two files, and the sigma factor is repeated four times in one file.

I'll put these in one parameters holder, `TemplateGenerationParameters`, with `SIGMA_TOLERANCE_FACTOR`, `DEVIATION_TOLERENCE`, `QUERY_SIMILARITY_THRESHOLD` and `TRAIN_SIMILARITY_THRESHOLD`. I'll swap every literal for the matching constant. I'm keeping training and query similarity as separate constants rather than merging them into one. They really do differ: training must be loose enough to generalise, while query matching at 1.0 is stricter. Merging them would change behaviour. One shared sigma constant is fine, because all four threshold calls use the same 2.0 today. Making these configurable at runtime is a bigger step than needed; static constants keep the call sites simple.

The values have to stay exactly 2.0, 20, 1.0 and 0.5. The types matter too. The deviation cutoff is compared with a strict less-than against whatever `getDeviationPercentage` returns, and the threshold methods take a double. Declaring the constants with compatible numeric types avoids any silent change in rounding or comparison. The deviation constant's spelling is odd, but it is only a name. Tests should pin the boundaries. A count just above and just below the 2-sigma bounds should be flagged or not as before. A deviation of exactly 20 should not update the statistics, and 19 should. Query matching and training clustering should also still produce the same clusters and wildcards on a small fixed log set.